In the coupon list adapter's view holder, two local names are unclear: the current-time value in `bind()` is called `ll`, and the radio-button callback parameter is called `b`. Both should get descriptive names so the code reads clearly to whoever maintains it next. Behaviour and log output meaning must stay unchanged.

In `bind()`, the code reads `System.currentTimeMillis()` into a local named `ll` and logs it under the "devlog" tag next to the coupon's start time. The name `ll` says nothing. It looks like a placeholder, and it makes the later comment about converting coupon seconds to milliseconds harder to follow. `select(boolean b)` is annotated with `@OnCheckedChanged(R.id.rb_coupon)` and calls `onSelect(mCoupon)` only when `b` is true. There, too, `b` hides what the flag means. I'll rename them to `now` and `checked`.

The log text currently embeds the old name as "ll = [", so I'll update the message to say "now" and keep it in step with the variable. Renaming a parameter of a ButterKnife-bound method is harmless, because binding goes by the annotation and the signature type, not by the parameter name. Both names are local, so no other file needs to change. No new test is needed. Existing behaviour still fires `onSelect` only when the button is checked and ignores unchecking.